The gradient background list cell calls into a `cotlin` package through terse names such as `LazyKt.c`, `Intrinsics.q` and `Intrinsics.h`. What those names mean is unclear. The code also does not line up with the standard Kotlin runtime the project builds against. Several other view holders, item decorations and fragments have the same problem.

The cell should use the real Kotlin runtime types and their documented method names. Its behaviour must stay the same: lazy binding creation, null checks on the bound item and on `itemView`, and the download, selection and icon binding.

Right now `GradientViewHolder` imports `Lazy`, `LazyKt` and `Intrinsics` from `cotlin`. It builds `mViewBinding` through `LazyKt.c`, passing a lambda that calls `ItemBackgroundGradientBinding.from(itemView)`. In `onBindViewHolder` it calls `Intrinsics.q` on the `item` parameter and `Intrinsics.h` on `itemView` and on `item.getEntity()`. The names say nothing about what each call does, and the `cotlin` package is not the stdlib. Every call site should point at `kotlin.*` with its real name.

The main risk is picking the wrong null check. From the label strings, `q` is used on method parameters ("item") and `h` on local values ("itemView", "item.entity"). So `q` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. The labels stay as they are, so any null-failure messages read the same. `LazyKt.c` becomes `LazyKt.lazy` with the same lambda, so the binding is still built on first access from the inflated `itemView`. I am only swapping imports and call names. I am not rewriting the holder, which keeps the binding logic, the `setTag` on the entity id and the payload-only path untouched.

The same renaming has to run across the other classes that use these helpers. `TextTemplateViewHolder` uses `f0`, `w`, `y.c` and an anonymous `a` in the same roles. Those map to `Intrinsics`, `Lazy`, `LazyKt.lazy` and `Function0`. `RelightAutoFragment` calls `Intrinsics.L()` where the parent fragment is null, and that maps to `throwNpe`. `StickerGroupItemDecoration` needs the same treatment. More files probably depend on `cotlin` and still need a look. Tests should show three things: the project compiles against the real stdlib, a null `item` passed to `onBindViewHolder` still fails fast, and the binding is created once and reused across binds, including payload-only rebinds.